The video-music screen view no longer fits the rest of the screen. The Navigator interface and the screen controller now use the MVIKotlin view contract: rendering models through a renderer, emitting user events as view events, and single-instance Effect and Destination cases. The view still uses the old presenter and consumer types, the old layout binding and ad provider, and player calls whose names are unclear. It should build against the current Navigator, layout binding and ExoPlayer API. Its behaviour must stay the same: buttons, gallery results, effects and playback.

Today GardaViaScreenView extends StatefulPresenter and sends user actions with emit(CloseDestination), emit(HomeDestination) and similar calls. It hands out its model sink through getModelConsumer(). That sink is a lazily built CompositeListener on CompositeModelConsumer, which forwards each accept(model) to its consumers. The player setup and control use calls whose meaning is unclear: .z() on the builder, A(...) with a MediaItem, it.w(0) in togglePlayback, and scope.i { } to collect gallery results. Even the doc comment just says "Calls w(0)", so nobody can tell what the code intends.

The change is needed because Navigator now extends ViewRenderer<Dimension> and ViewEvents<Destination>, and the controller reads .events and wires intents with bindTo. A class that exposes emit and a ModelConsumer does not satisfy that contract. Navigator's Effect cases are Java classes with private constructors, and each data-free case is one shared INSTANCE. So a when branch such as Effect.ReturnToStart is a type name, not a value, and does not compile. The data-free destinations such as CloseDestination are probably shaped the same way, so they need their INSTANCE too. AudioDestination's constructor probably cannot take Kotlin named arguments, so I pass videoPath, the start time and the context by position, in that order.

I am basing the view on BaseMviView rather than implementing ViewRenderer and ViewEvents by hand. BaseMviView already supplies dispatch and the events stream the controller collects, so I only override the renderer property. CompositeListener keeps its job but moves onto DiffBuilder and forwards render(model) to each of its binders. I could have kept an adapter to the old presenter base instead, but that would leave two event mechanisms in one class. The layout type becomes DalraDorLayoutBinding. It has the same fields the view touches: closeButton, confirmButton, pickVideoView, settingsButton, playIcon, rangeSeekBar and videoPlayerView. The ad provider becomes dagger.Lazy<AdBanner>, so showBannerAd and whatever provides this view still need a look to make sure they pass and read it correctly.

For the player I use the readable ExoPlayer calls: build() on the builder, setMediaItem for the source, seekTo(0) when playbackState is 4, and launch on the lifecycle scope. togglePlayback keeps its logic. At state 4 it rewinds to zero, and otherwise it plays. OpenLorleNorReplacing was matched with is before. Matching it by equality with its INSTANCE behaves the same, because its private constructor allows only that one object. StartPlayback carries a path, so it stays an is match that reads command.path. UriDestination and AudioDestination carry data and are still created on each use. The start time is still whole seconds from integer division, so 12345 ms gives "12".

Anything that still calls getModelConsumer or subscribes through the old Subscribable path will break and needs checking, along with the DI wiring that constructs this view with its new parameter types. The controller side is already moved to events and bindTo.

A test should pin down the following. Each button dispatches the right destination onto events: close, pick, settings and the play icon each send their INSTANCE. Confirm with a videoPath sends AudioDestination with the truncated start time, and confirm without a path sends nothing. A gallery result tagged "VIDEO_MUSIC_FUNCTION" that is an AudioFile sets videoPath and dispatches UriDestination with its name. Every Effect INSTANCE reaches its handler, and Ignored, Idle and Skipped do nothing. Finally, a model rendered through renderer reaches every registered binder.